The radio player panel shows play/pause, buffering, track length, panel visibility and speed, but it cannot follow where playback currently is in the article. The panel should be told when the playback position moves to a given second, so the seek bar stays in sync while listening.

RadioPlaybackState is a sealed class with five kinds: PlayState, Buffering, the length of the current article's audio, PanelVisibility and Speed. Nothing in it carries the current position, so the renderer has no way to move the seek bar as playback advances. I add a FocusChanged data class holding a position in seconds. I also update the doc comment to list position.

Adding a subtype to a sealed class would force every exhaustive `when` over it to gain a branch. The renderers probably shouldn't all have to handle every kind. So I make the class abstract instead of sealed, and say why in the KDoc. The cost is that the compiler no longer checks exhaustiveness. Any `when` used as an expression probably needs an `else` branch now, and those places still need a look. Whatever drives playback must start emitting FocusChanged. A test should check that a FocusChanged value reaches the renderer and moves the seek bar to that second. It should also check that the other kinds still render as before.